The background tasks still go through the controller's old members: server, statusBar, resources, setIdle and cache. The controller's API has been renamed, so RetrieveDocumentStorageDetailsTask and its sibling tasks need to use the current names. They should compile again and keep behaving exactly as they do now.

RetrieveDocumentStorageDetailsTask calls controller.server.retrieveDocumentStorageDetails() in the background. In prepare() it resets the status bar with controller.statusBar.setMessage, using the READY_STATUS_MESSAGE string from controller.resources, and then calls controller.setIdle(true). Only after that does it inspect the result. The controller has renamed these members: the service is now omsService, the status message goes through omsClient.setStatusMessage, the strings come from labels, and setIdle(true) becomes setInterfaceEnabled(true). The same pattern runs through the other task classes, and the cache becomes globalSettings where the tasks touch it. Every caller has to move together.

This should be a pure rename. In particular, the order has to stay the same. This task resets the status bar before it branches on the result, so the reset also happens on failure, and the comment depends on that. Some siblings reset only on success, and I should not make them consistent by accident. The reset and setInterfaceEnabled(true) probably run on the UI thread. A test should check that the ready message is set and the interface is re-enabled on both success and failure, and that the callback hears about both outcomes.